WavePicView, the "water ripple" entrance overlay, no longer compiles. The shared SDK utilities it relies on have moved packages. The density helper has also been renamed, so the view's imports and its dp-to-pixel calls point at classes that no longer exist where it expects them. The other picture overlays in the same module are being moved onto the relocated utilities, and this view needs the same treatment so the module builds again. Behaviour must not change. The inner and outer wave layers, their 60dp containers, the 30dp ripple images and the wave drawable all have to look and animate exactly as they do now.

WavePicView builds two nested FrameLayouts, the inner and the outer wave layers, each sized 60dp by 60dp. Into each it puts two invisible ImageViews, 30dp square and centered, that show the "venvy_iva_sdk_wave" drawable. Every size goes through DensityUtils.dpToPx(mContext, …). The drawable id comes from ResourceUtils.getDrawableId(mContext, …). Both classes are imported from the cn.com.sdk.common.util package.

The shared common library has been reorganised. The sibling overlays I'm updating now import DensityUtil and ResourceUtils from cn.com.sdk.common.utils, in the plural package. The density class has dropped its trailing "s", and the resource helper keeps its name. KnifePicView, BreathPicView and PicBaseView all move to DensityUtil.dpToPx with the same (Context, int) call shape. KnifeLightPicOverlay calls ResourceUtils.getDrawableId(mContext, name) from the new package. So the method names and argument lists I depend on appear to survive the move, and only the package and one class name change. That makes this a mechanical fix for this file: switch the two imports and rename every DensityUtils reference to DensityUtil. The ResourceUtils.getDrawableId calls already use the right class name and only need the new import.

I could add a local wrapper or a private static dp helper in WavePicView to shield it from future renames. I'd rather not. Every other overlay in this batch calls DensityUtil directly, and a one-off wrapper here would make this view the odd one out. It would also hide the real dependency. Keeping the direct calls matches the rest of the module. I also won't go through PicBaseView for a converter. The base class exposes none in its visible parts, and adding one belongs to a different change.

There are no real edge cases beyond making sure I catch every call site. Each layout-params construction has two dpToPx calls, for width and height. There are four ImageView params and two container params across initInnerWaves and initOuterWaves, and a missed one will just fail compilation. I should also check the parts of the file I'm not editing, such as the animation setup that uses AnimatorGroup and PropertyAnimator. If they use DensityUtils anywhere else, those references need the same rename. The AnimatorGroup and PropertyAnimator imports stay as they are.

Other files have to move in step. The same package migration touches KnifePicView, BreathPicView and KnifeLightPicOverlay. PicBaseView, which WavePicView extends, also switches from CloseListener to OnCloseListener, and it changes how it reads card data (getPic/getUrl) and drives its message handler (cancel/start). None of that affects this subclass directly, but it has to land together or the module stays broken. I should also search the project for any remaining cn.com.sdk.common.util imports so the old package is fully gone.

For verification, a compile of the module is the main check. Beyond that, a layout test or instrumentation check on WavePicView should confirm that the inner and outer containers still come out at dpToPx(60) and each ripple ImageView at dpToPx(30) for a given density. It should also confirm that the ripple views start INVISIBLE and centered, and that the wave drawable id resolves to a non-zero resource. That pins the behaviour to exactly what it was before the rename.